In the registration workout-level screen, coming back to it or recreating its view replays the last clicked level view. That overrides the selection restored from the user repository and keeps a reference to a view that no longer exists. A new view should only react to new clicks.

RegisterWorkoutLevelViewModel exposes levelClicks as a BehaviorSubject. Every subscriber gets the latest emitted View at once. The fragment subscribes after restoreSelection in onActivityCreated, so the replayed click from an old view overrides the restored selection. The subject also holds that stale View for as long as the view model lives. The fragment only disposes its subscriptions in onDestroy, so on a view recreation the old subscription stays alive next to the new one.

I'm switching the subject to PublishSubject. It replays nothing and keeps no item. I keep the field and the getItemClicks accessor as they are, with only the type changing. That means callers need their declared types updated, which probably includes generated binding code. Keeping BehaviorSubject and filtering out the replay in the fragment would still retain the View, so that isn't enough. The fragment should also call clearSubscriptions before subscribing again. RegisterCompleteViewModel's doneClicks has the same replay problem, where a stale Done click advances the flow, so it gets the same treatment. A test should check two things. A fresh subscriber receives no earlier click. After the view is recreated, one click is handled exactly once and the restored selection stays in place.